The dive-details upload checks for success by comparing the response status code against a bare 200 literal. This magic number is harder to read and maintain. The check should use a named HTTP status constant so its meaning is self-evident, with the same behaviour as today.

In SCUBALogDiveUtilities, the upload code builds a multipart HttpPost and executes it through the HttpClient. It then shuts down the connection manager and checks response.getStatusLine().getStatusCode() against the literal 200. On any other code it shows the "Could not upload dive details" toast. The logic is correct, but the bare number hides intent and does not match the Apache HTTP types used around it.

Apache's HttpStatus class already defines SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I won't define a local constant, because it would only duplicate the library's value. SC_OK equals 200, so the comparison stays exactly the same: still strict inequality, still only 200 counts as success. Other 2xx codes keep producing the toast, and the catch branch is unaffected. Nothing else needs to change. A test would only need to confirm that a 200 response shows no toast and that a non-200 response still shows the upload failure message.